The level-selection code is cluttered with hand-written StringBuilder chains, redundant casts and throwaway temporaries, which makes simple messages such as the "resume or start new puzzle" prompt hard to read and maintain. It should be tidied up without changing any visible text or behaviour.

When a cell whose save exists but is not completed is clicked, LevelCellClickListener builds the dialog message by chaining StringBuilder appends: the there_is_a_puzzle string, a space, the three levelBytes each cast to int and joined with "x", a blank line, then would_you_like_to. Plain string concatenation produces the same text. Concatenating a byte already yields its signed decimal value, exactly as appending the int-cast value does, so the explicit casts add nothing, and this also holds for negative byte values. The buttons, listeners and the skip condition for finished or missing saves stay as they are.

The same cleanup runs across related code. LevelAdapter gets a typed list of byte arrays so its casts can go, AdConfig drops a redundant String cast, and Pref returns values directly instead of through temporaries. A test should confirm that the prompt text for a given level is character-for-character identical to before, including the "x" separators and the blank line.